The PDF-to-image screen and its helper code, selecting a document, rendering the preview and saving the image, still target a separate PdfToImageViewModel whose state fields differ from those of ImageMergeViewModel. ImageMergeViewModel also cannot support that flow as it stands: its use cases may be null, its dispatcher has an unclear type, and it is kept private. The screen should run entirely on ImageMergeViewModel. Picking a PDF should produce a merged preview, saving should store it, and the document list should still offer only unlocked PDFs. This matters because the feature has to build and work end to end.

Today ImageMergeViewModel takes a nullable, private DocumentUseCases and a private defaultDispatcher typed as d_2, and keeps a job field typed p0_2. Both names are unclear. Its state stores the merged result in a field named bitmap. It maps documentProvider.documents straight through filterPdfUnlockedFromState. The shared document flow probably emits a plain list now, since SharePdfViewModel also has to wrap it in DocumentsSuccess. The save and select helpers, and the activity, still point at PdfToImageViewModel and use loading, bitmap and isDocumentSelected.

Rather than keep two view models with drifting state shapes, I want the activity and both extension helpers to target ImageMergeViewModel. That drives the signature changes. saveImageToStorage invokes documentUseCases directly, so the use cases must be non-null and reachable from the extension. The activity launches selectDocument on viewModelScope with defaultDispatcher, so the dispatcher must be a real CoroutineDispatcher and public. The state field becomes bitmapSelected, the helpers switch to isLoading, and the activity to isSingleFileConvert. I type the job field as a plain kotlinx Job and rename it to scope. To feed the filter, I wrap the emitted list in DocumentsSuccess before calling filterPdfUnlockedFromState, so locked PDFs and other document types still drop out. ListEmpty stays the initial value, with a 5000 ms WhileSubscribed window.

Some edge cases need care. mergeBitmaps recycles its inputs, and onCleared must recycle the merged bitmap through the renamed field. saveImageToStorage still returns early, leaving the loading flag untouched, when no bitmap has been rendered. A test should check that the state keeps only unlocked PDFs and that saving with no bitmap changes nothing. It should also check that a successful save clears isLoading and sends SaveImageSuccess, and that a cancel with the message CANCEL_BY_SELF sends no failure event.